The view model that backs the training camp screens is named TrainingCampViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover from an experiment. Several screens depend on it: the team home page fragment, the camp home page, the camp list, the member list and the recommended-camp screens. The name makes it hard to tell which view model a screen should use. The class should have a name that describes its role, and every screen that receives it by injection should keep getting the same instance, with no change in behaviour.

Today EzonTeamHomePageFragment_MembersInjector holds two providers: a Provider<EzonTeamViewModel> and a Provider<TrainingCampViewModel2>. It assigns their instances to the fragment's ezonTeamHomeViewModel and trainingCampViewModel fields. The constructor, the static create factory and injectTrainingCampViewModel all take TrainingCampViewModel2 in their signatures. Other injectors in the trainingcamp package have the same dependency: TrainingCampListActivity, TrainingCampHomePageActivity, TrainingCampMemberActivity, RecommendTrainingCampActivity and RecommendTrainingCampDirectActivity. The only problem is the name. The injection wiring itself works.

I'm renaming the class to TrainingCampHomeViewModel, in the same ezonteam viewmodel package. That keeps it next to EzonTeamViewModel and describes it as the home view model for training camps. An alternative would be to keep the old class and add a subclass or alias under the new name. That would leave two types that Dagger could bind and keep the confusing name around, so a plain rename is cleaner. In this injector only the types change: the import, the provider field's generic type, the constructor and create parameters, and the parameter of injectTrainingCampViewModel. The field names stay as they are, including trainingCampViewModelProvider and, in the list activity, the oddly named ezonTeamHomeViewModelProvider. That keeps the rename narrow and the injection method names stable.

Every injector for a screen that uses the view model has to move to the new type together. So do the @Inject fields in the fragment and the activities, and probably the view model's own factory and any module or multibinding that refers to it. All of that still needs checking across the project so no reference to the old name is left. A leftover reference would break the build, not fail silently. The key thing to verify is that the app compiles and the Dagger graph resolves. After that, the team home page fragment and each training camp screen should still get a non-null view model and load their data as before.